When a voice recording fails to start because the MediaRecorder throws a runtime error instead of an IOException, the failure escapes and the recorder is left half-created. Stopping after a failed start should also report zero duration instead of a garbage value.

Right now the start path wraps create, prepare and start in a try that only catches IOException. MediaRecorder.start() and friends commonly throw IllegalStateException or other RuntimeExceptions, for example when the microphone is busy, and those skip the handler entirely. That means the error is never logged, mStartTime is never set to -1, game music isn't resumed, and mMediaRecorder stays allocated. I'll widen the catch to IOException or RuntimeException and call release() there so the partially built recorder is freed before marking the state as not recording.

On the stop side, duration is computed as currentTimeMillis minus mStartTime. After a failed start mStartTime is -1, so this produces a huge bogus number. The comment already says getDuration returns 0 in that state, so I'll use getDuration() instead, which probably handles the -1 case. A test should force start() to throw a RuntimeException and check that the recorder is released, music resumes, and the stop path reports a duration of 0.